Importing data from the home screen can lose rows. The word, topic and category tables are cleared without waiting, and the CSV rows are read and inserted at the same time. A clear can therefore land after an insert and wipe fresh data. The import should empty the tables fully first and only then load the rows.

Right now `importData` subscribes to `WordRepository.deleteWords()`, `deleteTopics()` and `deleteCategories()` one by one, fills `listTopics` and `listCategory`, and then calls `readerCSV()` without waiting for the deletes. Nothing orders these, so the deletes run on their own schedule. A delete that finishes late can remove rows that `readerCSV` has just inserted. The cause is the missing sequencing, so I want the CSV read to start only after all three deletes have completed. The delete calls return Observables that probably don't complete by themselves, since the widget code also needs `take(1)` on `getWidget`. So I cap each one with `take(1)` and chain them with `Observable.concat`. Then I `ignoreElements()` and call `readerCSV()` on completion. I keep the disposable in `compositeDisposable` so it is cleared with the activity.

The `listTopics`/`listCategory` loads stay synchronous, and I need to check that `readerCSV` doesn't depend on them being filled before the deletes finish. On the widget side, each `updateAppWidget` should take a single `getWidget` emission, so a later write doesn't trigger the update again. A test should import and then assert that the tables hold exactly the CSV rows, with none missing. A second test should place a widget and check that it shows the expected word.